In `postAddressInsert`, the parameter that carries the detailed address is called `address_1`, but it is sent to the server as the `address_info` field. The mismatch makes the method confusing to read and call. Rename the parameter so it matches the request field it fills.

`postAddressInsert` builds the request for the `shanghu_address_insert` action. It puts each string argument into `prarams` under a key. Most keys match their parameter names: `shop`, `consignee`, `phone_tel`, `lat` and `lng`. The one exception is the extra address detail. It comes in as `address_1` and is sent as `address_info`. The vague name suggests a second address line rather than the detail field the server expects. That makes it easy for a caller to pass the wrong value, or for a maintainer to wire it to the wrong key.

I'll rename the parameter to `address_info` and update the one `prarams.put` that reads it. The name is only used inside this method and its anonymous `OnGetRequestUrl` callback, which captures it as a final variable. Callers pass arguments by position, so they probably need no edits. Behaviour stays the same: the same value still goes under the same key. A test could confirm that the value passed in that position is posted as `address_info`.